Null checks across the dependency-wiring code go through several different project helpers: Checks.notNull, Checks.checkNotNull and PrefsHelper.checkNotNull. They all do the same job, so readers have to look up each helper to learn how it fails. Every such check should use the standard Java library's null check, so the behaviour is uniform and obvious, while each check still fails fast on null.

In ScreenComponent.screenModel() I have four guards that run before a value is used. Two cover the state and session cast out of the host context. One covers Priorities.PRIMARY before it goes into the ListenerEntry. The last covers the set returned by mapping.bindingsFor(), which the comment says must not be null because it is added wholesale to handlersBuilder. Each guard calls Checks.notNull. Sibling classes use Checks.checkNotNull or PrefsHelper.checkNotNull for the same purpose. The inconsistency is only about readability, so I'll replace every one of these calls with Objects.requireNonNull and add the java.util.Objects import.

I'm choosing the JDK call over picking one project helper because it needs no lookup and its contract is well known: it throws NullPointerException and returns its argument. I'll keep calling it as a statement, not inline its return value, so the local variables and the order of calls in screenModel() stay as they are.

One thing still needs a look: whether Checks.notNull throws NullPointerException or some other exception type. If it throws something else, any caller that catches that type would behave differently afterwards. The same sweep covers DispatchTask, SettingsDependencies and the LazyHolder providers. Once it's done I'll check whether the old helpers still have callers before touching them.

A test should build screenModel() with a null host state and with a bindingsFor() that returns null, and assert that each throws NullPointerException.